On Android 12 and newer, the app fails when it builds its call notifications. Every PendingIntent must now state whether it is mutable or immutable. The calling notification and its hang-up action need to keep working on those devices, and the same goes for the matching intents elsewhere in the app.

In TwCallService, the notification setup creates two PendingIntents. One is an activity intent that opens TwCallingActivity. The other is a broadcast for the hang-up button, created with the HANG_UP request code. Both pass 0 as flags. An app targeting API 31 or higher has to pass either FLAG_IMMUTABLE or FLAG_MUTABLE, so passing 0 probably raises an exception when the service builds the notification. Neither intent is filled in later by the system or by another app. The activity intent is just a tap target, and the hang-up intent only carries extras set here. That makes FLAG_IMMUTABLE the right choice, and there is no need for FLAG_MUTABLE.

The same 0 flags appear in TwCallingActivity, AcceptCallActivity and CallService, so I fix all of them together. Some other places already pass FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT: VoiceFirebaseMessagingService, PollingService, and the accept/reject intents in IncomingCallNotificationService. In those I combine FLAG_IMMUTABLE with the existing flag, so the update and cancel behaviour stays as it is. FLAG_IMMUTABLE exists from API 23. If minSdk is lower than that, it still needs a look. A test should show the notification appearing on an API 31 device, with hang-up still reaching its receiver.